In the calendar's week-row code, the list holding one week's dates is called `list`, and that name tells a reader nothing. The same goes for generic parameter and local names elsewhere in the calendar, chart and settings code. Give these variables names that say what they hold, with no change in behavior.

In WeekRowLambda, the row takes one entry from `weeks` by `index` and keeps it in a local called `list`. It then loops over the seven weekday positions and passes each position and `list` to `p3.k.f0`. That call gives back a `LocalDate`, or null for a missing day, which the code uses to look up the `MoodEntry` in `dayMoods`. So the variable is plainly a single week, and calling it `week` makes the loop read correctly. I am only renaming. Retyping it or pulling the lookup into a helper would touch the composer group pairing that the comments warn about, and that is out of scope here.

The same cleanup runs through sibling classes. Constructor parameters such as `localDate`, `mutableState`, `arrayList` and `str` become names like `today`, `monthState`, `entries` and `toScreen`. `contains` becomes `selected`. The column and row names in the weekday averages become row and cell names where they were wrong. Every use has to be renamed together. No test should notice any change, because rendering and selection stay the same.